The shared static that holds the device's physical condition rating is named `reportLevel`. That name reads like a report verbosity setting rather than a condition grade from new to heavily used. It should be renamed `condition` everywhere it is used, so the physical check, results and reset code are easier to follow.

`ScrollingActivityStart.reportLevel` holds a 0..4 index that the physical check screen writes from the condition spinner. The results screen maps it to new, excellent, good, used or heavily used. `resetState()` and the field's initializer both put it back to 2. Nothing about it is a "report level", so I'll rename the static field to `condition`. For the same reason I'll rename the parameter of `conditionLabel` and update the Javadoc on `storeConditionRating` and `conditionLabel`.

This is a pure rename. The clamping in `storeConditionRating` stays the same: -1 with no selection, anything above 4, or an exception all fall back to 2. Because it's a public static, I need to catch every reference: the start activity's declaration and reset, the physical check's `storeConditionRating`, the results activity's test 7 branch, and the physical check test, which asserts 4 after a selection and 2 after `resetState()`. Those assertions should keep passing under the new name. I should search the project for any other `reportLevel` uses.